The shared fields on the control-activity base classes are being renamed to drop the old "m" prefix, to match the naming style used in the rest of the template UI. The mini (small-screen) control activity still refers to the inherited fields by their old names, so it breaks as soon as the base classes move. It needs to follow the new names so the mini control screen keeps working exactly as before: showing the device, launching the filter screen, toasting missing templates, and running its open and close animations.

MiniControlActivity extends the BLE base activity and reads several fields it does not declare itself. It uses the device id to decide whether a deletion event concerns this device. It uses the root view to run the dialog enter and exit animations. It uses the device entity everywhere: the title, the template lookup by product id and device type, hide-relation filtering, the filter-card launch, updateUi, and saving the detail in onDestroy. It also passes the Bluetooth MAC to each view model, uses the content layout to add group views and to request layout on HIDE, and checks the profile load status in showTemplateNotExist. All of these currently go through mDeviceId, mAnimatedView, mDeviceEntity, mBtMac, mContentLayout and mProfileLoadStatus.

The base side is dropping the prefix: the BLE base activity already reads btMac, and BaseViewModel is moving to bleMac, context, view, card, deviceEntity and groups at the same time. Once the inherited names change, every reference in this class to the old names stops resolving. So the job is a mechanical rename of those six inherited fields throughout the class, and nothing else.

I am not adding getters or keeping deprecated aliases on the base class. The subclass reads the fields directly in many places. A second name for the same state would invite the two to drift, and the base-class rename is meant to be the single source of truth. Fields this activity appears to own, such as mGroups, mRelations, mGroupViews, mGroupList and mDeviceTitleEntity, I leave alone in this step. Whether they are declared here or further up needs a quick check. If any of them is also inherited and renamed, it has to change too, or the class won't compile.

The edge cases I need to watch are about name resolution, not behaviour. First, a local variable or parameter named deviceEntity, btMac or deviceId in any of these methods would now shadow the field silently. I need to scan for that, especially in initViewModel and updateUi. The builder call deviceEntity(deviceEntity) is a method name, so it doesn't clash. Second, the anonymous AnimationListener's onAnimationEnd touches animatedView through the outer instance, which still works after the rename. Third, onResume dereferences animatedView without a null check, unlike finishAnimation and the filter launch. I keep that exactly as it is, so the behaviour is unchanged. All of the conditions stay as they are: the null and empty group checks, the -5 load-status branch, and the HIDE-only requestLayout.

Other subclasses of the control base activities will need the same treatment. So will any code that read BaseViewModel's public fields such as mDeviceEntity or mBleMac. I'll grep the project for the old names after the base rename to catch stragglers. Comments that mention old names, such as the "mDeviceTitleEntity" log text, are harmless, but I'll keep them consistent where the field actually changed.

Compiling is the main check. Beyond that, a test should pin down that behaviour is unchanged. A deletion event carrying a different device id is ignored, while a matching one toasts and finishes. canClearRemind returns false without a device entity. A load status of -5 selects the resource-missing message. The view models receive the activity's MAC, so they still report as Bluetooth devices. onResume makes an invisible root visible again with the enter animation.